The tests refer to the utility library's permission helper by an unclear name, `s_2`, and its nested `PermissionActivity`. Other helpers are called the same way. The tests should use the library's readable class names, so that reading and maintaining them does not require knowing what these short names stand for.

In this test class, the export-menu test expects a permission screen to open. It imports `com.blankj.utilcode.util.s_2` and opens `s_2.PermissionActivity` to check the storage-permission explanation dialog. Sibling test classes use the same short name, and some also use `i_2` and `r_2` for URI, size-formatting and path helpers. The readable counterparts are probably `PermissionUtils`, `UriUtils`, `ConvertUtils` and `PathUtils`. Renaming only in this file would leave it out of step with the others, so I am changing the references everywhere they appear together.

Here the change is a plain rename of the import and of the `PermissionActivity` type used in the `open(...)` call. The assertions stay as they are: the dialog text "导出安装包需要文件存储权限" and the positive-button click. Elsewhere, argument order matters when switching names. For example, `i_2.d(2, size)` becomes `byte2FitMemorySize(size, 2)`. The existing assertions still need to pass against the named class, and that is what confirms both names refer to the same activity.